Several places pass bare integer literals to framework APIs. In this file, the ViewPager2's inner RecyclerView gets its overscroll mode set to the literal 2. A comment is needed to explain what that number means. The code should state its intent directly through the platform constants, so readers don't have to decode magic numbers.

Right now HomeFragment calls setOverScrollMode(2) on viewPager.getChildAt(0), which is the pager's internal RecyclerView. A two-line comment explains that 2 is View.OVER_SCROLL_NEVER and that it turns off the edge glow. The behaviour is correct, but the meaning lives only in the comment, and the comment could drift from the code. Passing View.OVER_SCROLL_NEVER makes the call self-describing and lets me cut the comment down to one line about child 0 and the glow. The value the view receives is the same, so runtime behaviour stays as it is.

The same cleanup belongs elsewhere as part of one consistent sweep. LinearLayoutManager.VERTICAL replaces 1 in the comment screens, RESULT_OK replaces -1, android.R.attr names replace the raw attribute IDs, and -Long.MAX_VALUE replaces a long literal. No test is really needed beyond checking that it still compiles and that the pager still shows no edge glow.